On the cancel/conflict presenter, the field that holds the RecordingStateActions instance is named `service`. That name is vague and misleading, because it does not hold a service. It should be renamed so callers such as the recording conflict dialog read clearly. Behaviour must stay exactly the same.

The conflict dialog gets its action objects from `conflictViewModel.service`. It calls `setConflictedRecordingsPopup` with the sorted recordings list, and `setNextConflictedEpisodeIds` with the remaining IDs. Each result goes to `store.b.a`. In the presenter, `service` is a final field typed RecordingStateActions and obtained via `c.a(RecordingStateActions.class)`. The problem is only the name, which says nothing about the field's type or role. Renaming it to `recordingStateActions` matches the type and makes each call site self-explanatory.

This is a pure rename, so I keep the type, initializer, finality and call arguments untouched and only update the references. Other classes probably read `service` from this presenter as well, so I need to search the project for every use and update each one, or the build breaks. The compiler is the real check here. No new test is needed beyond existing tests still passing.